When a table has more than one affix type registered, asking the archives AffixTool for a type by table and type name gives back an arbitrary type for that table rather than the named one. Attachments then get filed under the wrong type. The lookup should return the type whose name matches.

In AffixTool, getAffixType(tableName, typeName) builds its query on AFFIX_TYPE from the TABLE_NAME condition alone. The typeName argument never reaches the SQL. The method then reads only the first row of the result. With a single type per table that goes unnoticed. With two types, say 'body' and 'scan' for NOTICE, the caller gets whichever row the database returns first. I'll add a TYPE_NAME condition to the same query and pass typeName through escapeSql the same way tableName already is. Filtering in SQL keeps the existing first-row read as it is. The other option is to fetch every type for the table and loop to compare names in Java, which would mean more code for the same result. If no name matches, the method still returns null as before.

The test needs to pin down the ambiguous case. I'll insert two types for the same table, ask for the second one by name, and assert that 't2' comes back. A finally block deletes the NOTICE rows so other tests see clean data. Other callers of getAffixType probably pass a real type name already, but that is worth checking.